In MyMainActivity, the reward video controller field is named RewardVideoAd. That is capitalised like a type, and it breaks the m-prefix convention its neighbours follow, such as mInterstitialVedioAd and mBannerAd. Readers can easily mistake it for a class reference, and the inconsistency makes the ad-handling code harder to scan. The field should be renamed to follow the same member-field naming as the other ad controllers, with no change in behaviour. Anything that reaches the field by name, including the ads tests, has to keep working.

The activity holds one controller per ad type. Half of them use the m-prefix style: mBannerAd, mInterstitialVedioAd, mInterstitialImgAd. nativeCtrl and nativeVedioCtrl have no prefix but are at least lowerCamelCase. The reward video field alone is called RewardVideoAd. It is set up in the init block and used in four places: the readiness check that short-circuits before looking at the video interstitial, the show path that prefers the reward video over the interstitial, and onAdConfigSuc, which loads it. It is also declared once. Because the name starts with a capital, a call like RewardVideoAd.isReadyAd() reads like a static call on a class, which is misleading.

I'll rename it to mRewardVideoAd to match mInterstitialVedioAd and the others. I could instead fix the lowercase native controllers at the same time, but I'll keep this change narrow so the rename is easy to review. Those fields can be tidied separately. The rename covers the declaration, the construction, and every use. The order of checks must stay exactly as it is: the reward video comes before the interstitial in both the ready check and the show path, so the short-circuit behaviour does not change.

The risky part is reflective access. AdsTest gets the field by its string name through field(game, "RewardVideoAd") and then reads its adListener to simulate onAdShow and onAdClose. The compiler won't catch that string, so it must be updated to "mRewardVideoAd" in the same change. I should also search the project for any other reflective or string-based references to the old name. The existing test already covers the showReward flow, and once it finds the field under the new name it confirms that nothing else changed.